PianoPlayingModel refers to framework types and helpers by short, unclear names instead of the library's public ones. Its constructor type and its "note not parsed" message call are hard to read and probably don't resolve against the library. It should use the real public API, so it builds and stays maintainable.

Right now the constructor takes a `g` imported from `com.jess.arms.b` and passes it to `super`. When a MIDI note has no decoded bytes, playback falls into a branch that calls `com.jess.arms.c.a_2.aH("此音符未解析")`. Neither name says what it is. They probably don't match anything the library exposes, so the model is both unreadable and fragile. I'll take the repository manager as `IRepositoryManager` from the integration package and report the unparsed note through `ArmsUtils.snackbarText` with the same text. Keeping local aliases isn't an option, because Java has no type aliasing, so the references themselves have to change.

This only works if `BaseModel`'s constructor accepts `IRepositoryManager`, so I still need to check that. The Dagger factories that build these models are moving to `javax.inject.Provider`, `dagger.internal.Factory`, `IRepositoryManager` and `com.google.gson.Gson`. The factory for this model probably needs the same treatment so the constructor types line up. A test should build the model with a mock repository manager, then drive a note with missing data and check that the same message is still shown as a snackbar.